The job detail screens pass the server's message to the home screen under an extra key named DEFAULT_SESSION_SALT. The name suggests a session salt. It has nothing to do with a server message, so anyone reading the code is misled about what is being handed over. The key should get a name that says it carries the server message. The key's value and the user-facing behaviour stay the same.

Today, when a booking response comes back with STATUS_TWO_ALT, or hits the booking-status branch that also goes home, OpenJobDetailsActivity builds an Intent to HomeActivity. It clears the task, sets EXTRA_INTENT_TYPE to TYPE_SHOW_MESSAGE, and puts requestDataResponse.mesg under Const.DEFAULT_SESSION_SALT. HomeActivity reads that same key and shows it in an error dialog over the home tab. CloseJobDetailsActivity and QuoteJobDetailsActivity send their mesg the same way. The constant's value is "123", and its name says nothing about the message it carries. The comments in these files even have to explain that the "salt" key is really the server message.

I'll rename the constant in Const to EXTRA_SERVER_MESSAGE and keep its value "123". That way the extra sent and the extra read still match, and no behaviour changes. I also have to update every putExtra and getStringExtra use in the three detail activities and HomeActivity, plus the comments that name the old key. HomeActivity's old comment points back to an earlier mend, and the new one should just describe what happens. I prefer a rename to adding a second constant, because two names for "123" would invite drift. Before removing the old name, I still need to check whether anything else references DEFAULT_SESSION_SALT, for example real session-salt code. A test should check that a message put in by the job detail screens reaches HomeActivity's dialog path unchanged.